The checkout sale-page view holders look up view IDs through the shopping-cart module's own resource class, ShoppingCartR, instead of the project's generated R class. The holders should resolve IDs and strings through com.torlanix.R so resource references across the checkout list stay consistent.

SalePageHolder imports com.torlanix.module.shoppingcart.ShoppingCartR and reads shoppingcart_salepage_item_view from ShoppingCartR.id in its constructor. The sibling holders in this viewholder package make the same kind of lookups. These are SalePageSpecialHolder, SalePageVariantHolder, SalePageStandardHolder, the promotion match and non-match holders, PromotionTypeHolder and PromotionMemberHolder. They also take promotion IDs and strings from ShoppingCartR. PromotionMemberHolder additionally imports com.torlanix.AppResources. The aim is for every one of them to go through the single generated com.torlanix.R.

I swap the import for com.torlanix.R and use R.id.shoppingcart_salepage_item_view. The resource name does not change, so the lookup should behave the same, provided com.torlanix.R actually contains that ID. I still need to confirm that.

The other holders need the same swap. PromotionMemberHolder should drop both ShoppingCartR and AppResources. Once nothing references ShoppingCartR any more, it can probably be removed. A simple inflation test should check that each holder's findViewById returns a non-null view.